Saving a task that has no start or due date sends garbled data to the Exchange server. The body and status end up missing or wrong there, both when the task is created and when it is edited later. A task without dates should reach the server with its body and status intact after saving and after each edit.

In QueuedTransaction, two places walk a map of fields and fill a flat parameters array. Each key is written, and its value follows in the next slot. The value is written only when it is a String, Integer, Long or Boolean, and the readers pair slots strictly by position. A task with an empty date probably puts a null value into the map. A null matches none of the instanceof checks, so nothing is written and comp does not advance. The next key then lands in the value slot, and every later pair is read one position off. That is probably how the body and status get lost or swapped.

The fix I want is to write null into the value slot whenever the value is null, in both loops, so every key keeps its partner. I prefer this to dropping the null entry. Dropping it would change the key count, and the readers might rely on that count; I still need to check that they accept a null value as an empty date. A test should create a task with no dates, set a body and a non-default status, and check that both are on the server. It should then edit the body and check again.